The inbox models that embed a chat list item (ChatSendMessageResponse, TypedChatListObject, ChatListResponse) no longer build, because they reach for ChatListItemResponse.CREATOR, which Kotlin code apparently can't resolve any more. They need to compile again and read chat list items from a Parcel exactly as before.

Today ChatSendMessageResponse's Parcel constructor reads an int flag. It yields null when the flag is 0. Otherwise it calls ChatListItemResponse.CREATOR.createFromParcel. The same pattern appears in TypedChatListObject and, inside a loop, in ChatListResponse. My best guess is that ChatListItemResponse now relies on the Parcelize plugin rather than a hand-written companion CREATOR. The generated creator isn't visible to Kotlin as a companion member, so these call sites break. I could go back to a hand-written CREATOR on ChatListItemResponse. I'd rather use kotlinx.parcelize.parcelableCreator<ChatListItemResponse>(), which looks up whatever creator the class exposes and leaves the item class in its current form. It does need a parcelize runtime recent enough to provide that function, which I still have to check.

The null flag, the read order and the list size prefix all stay as they are, so the wire format doesn't change. In ChatListResponse I'll also qualify the bare run as kotlin.run. That's probably there to avoid the call resolving to some other run in scope, but I still need to look at why. Tests should round-trip each model through a Parcel, covering a null item, a present item, and an empty and a non-empty list, and assert equality after reading.